In the crop screen, the image's size is taken from the area the picture fills rather than from the picture itself. As a result the base scale for cropping is wrong for any image whose aspect ratio differs from its box. Cropping should be driven by the real dimensions of the loaded image.

Today AvatarImage wraps coil3's AsyncImage and passes through the model, placeholder, error and contentScale, but it gives callers no signal when loading finishes. In CropArea, the onSizeChanged handler writes the laid-out box size into imageSize, which drives the baseScale calculation. With ContentScale.Fit that box is usually larger than the drawn picture along one axis, so the scale is off. The true size is only known once coil has decoded the image. The cleanest way to get it is to forward AsyncImage's own onSuccess callback rather than load the image a second time.

I'll add an optional, nullable onSuccess parameter to AvatarImage. It defaults to null so existing callers are untouched, and I'll update the KDoc. CropArea will then convert painter.intrinsicSize into an IntSize, and onSizeChanged will keep only boxSize. One edge case needs a check: an intrinsic size can be unspecified, which would make the toInt conversion bogus. A test should confirm that imageSize matches the source pixel dimensions, not the box.